The Robolectric tests each reach into the app's Volley queue on their own to see which requests are still pending, and some wait out fixed wall-clock delays. Tests should check pending requests one shared way and wait on real conditions, so they stay readable and reliable.

Right now settle() in RechargeActTest gets StaticVariable.getRequestQueue() and runs cancelAll with a RequestFilter that only counts requests and returns false. That abuse of cancelAll is the only way Volley offers to list what is queued. CeShiActTest has its own copy of the same trick, queued(), which formats each request as method and URL. PlayActTest and MyFragmentTest sleep on fixed timeouts. I want one helper in TestSupport that returns the queued requests as "METHOD url" strings and handles a null queue. Then settle() becomes a waitFor on that list being empty, and the Volley and StaticVariable imports go away here.

Along with this, TestSupport drops forgetStatics(), which stopped the queue and reset AppToast and the ButterKnife switch. I should still check whether any test depends on that reset. A test should confirm settle() returns only after every answer has been handled, because the order assertions read state right after it.